Many test classes end with the same hand-copied teardown that closes the shared AcCoreDataBase instance and nulls it out. The duplication is easy to get wrong or let drift, so the cleanup should live in one place that every test reuses.

Right now RecoveryJobTest's @After method, and the same method in a dozen other test classes, checks whether AcCoreDataBase.INSTANCE is non-null. If it is, the method closes it and sets it back to null so the next test gets a fresh database. Every one of these tests also imports AcCoreDataBase only for this purpose. If the reset logic ever changes, for example if more state needs clearing, every copy would have to change with it.

SignedInStart in the localserver package is already the shared helper these tests use to set up a signed-in state. It is the natural home for teardown, so I'm adding a static closeDatabase there that keeps the null check. Each teardown then calls SignedInStart.closeDatabase() and drops its AcCoreDataBase import. Whatever a teardown does before that, such as token deletion or screen destroy, stays where it is. Some files probably still need a SignedInStart import, which I'll check. The tests themselves should behave as before: a fresh database per test and no failure when none was opened.